The voice memo test in the room media tests stops once playback starts, and only checks that a "Pause voice memo" control appears. Nothing covers pausing and resuming, or seeking within a memo, so a seek bar that fails to move playback or to update the shown time would go unnoticed. Extend the test to pause the memo and check that seeking moves the time display.

Right now the guest waits for "Play voice memo", sees the 0:03 duration, taps play, and asserts that a "Pause voice memo" description exists. That proves the icon toggles one way and nothing more. I want the test to tap pause, confirm that the control goes back to "Play voice memo", and then exercise the seek bar while the memo is paused. Pausing first matters: a running clock would keep advancing the shown time, and the time check that follows would become racy.

To seek, I take the first SeekBar under the guest's decor view through AppStart.first. Calling setProgress would skip the listener path that a user's touch goes through, so I dispatch real MotionEvents instead: DOWN near the left edge, then MOVE and UP at 70% of the track. I compute that point from getWidth minus the left and right padding, plus the left padding, so the padding does not throw it off. 70% of 3 s should read 0:02, and 0:03 must no longer appear. That assertion pins down that the touch reaches the player and that the time label follows it. It also needs the MotionEvent and SeekBar imports.